Movie saves are being counted and reported as selfie saves, and selfie saves as movie saves. Movie-save progress and failure reporting should reflect actual movie saves, so that each kind of pending save and each failure is attributed to the correct side.

In SaveTaskManager, the submitted TimedTask routes its bookkeeping by checking whether type equals SaveThreadType.TYPE_SELFIE. When it does, the task goes to updateMovieCount on entry and exit and, if the save fails, calls updateFailCount with true. Every other type goes to updateSelfieCount. So selfie saves bump the movie counter and movieLiveData, and movie saves land on the selfie side. The comment repeats the same mistaken mapping, which probably explains how it went unnoticed.

The fix is to test against TYPE_MOVIE in all three places: the increment, the fail-count argument, and the decrement. The three checks have to agree, or a task could increment one side and decrement the other. I also update the comment so it names TYPE_MOVIE. I keep the current structure, where every non-movie type counts as selfie. A test should check that a TYPE_MOVIE save raises and then clears the movie count. It should also check that a failed movie save reports through updateFailCount(true), while a selfie save touches only the selfie count.